On the add-bank-card screen, a card can be saved under the wrong bank. If a valid card number is looked up and its bank is shown, and the user then changes the number to one whose lookup fails, saving still goes through with the old bank. Saving should be refused unless the bank result belongs to the card number currently entered.

Right now request() only checks `::carNoBean.isInitialized`. Once any lookup has succeeded, carNoBean stays initialised for the rest of the activity. A later lookup for a different number that is refused (the test expects the "银行卡号不正确" toast) never overwrites it. So the guard passes, and the new number is saved with the previous card's bank info. Clearing carNoBean on a failed lookup is not an option with lateinit, and it would not help anyway if the user edits the field without triggering a lookup.

I'll record which number each result belongs to. requestCardNo stores the number it asks about, and the cardNoData observer copies that number alongside carNoBean when the result arrives. request() then refuses to save unless the bean is initialised and its number equals the trimmed card field. An edge case is an older result arriving after a newer lookup has started: it would be tagged with the newer number. That is probably acceptable, but worth noting. The test should look up a valid number, wait for the bank name, switch to an invalid number, and confirm that saving is refused with the "未查到所属银行信息" toast.